On the user home page, swiping between the Dynamic and Like pages leaves the tab state flag stale. After a swipe, tapping a tab can be ignored or can reapply the tab that is already showing. Separately, choosing "add to blacklist" before the user info has loaded crashes the app. Both should behave sensibly: tab taps always work after swiping, and the blacklist action does nothing until the info is ready.

Right now mIsDynamicShowing is flipped only in the tv_dynamic and rl_like click handlers. The ViewPager's onPageSelected already updates the underlines and text colours when the user swipes, but it never touches the flag. So after swiping to the Like page the flag still says Dynamic is showing. The tv_dynamic tap then hits the `!mIsDynamicShowing` guard and does nothing. The rl_like handler probably has the opposite guard, so it would reapply the tab that is already showing. The simplest fix is to set the flag from the page position (position == 0) in onPageSelected. That keeps the flag tied to the real page, and I don't have to reshape the click handlers. The comment above tv_dynamic needs updating to match.

In addToBlackList, `mUserInfo?.isBlack!!` throws when mUserInfo is null, for example if the menu is used before the profile request returns. An early return on null is enough here. I'll reword the comment so it says the action is a no-op until mUserInfo loads, and leave the confirm-only-on-add behaviour as it is. Tests should check three things. First, after a swipe to Like, a tap on tv_dynamic switches back. Second, a tap on the current tab stays a no-op. Third, addToBlackList with null mUserInfo neither crashes nor shows the dialog.